SaveUserInfoFunction still persists user info through the older user-store entry points, while the rest of the account code now saves users another way. It should follow the same path so every login flow writes users identically, and its comment should explain clearly what the two saves do.

Right now apply() calls manager.getApi().store.save_user(info), then manager.app.userStore().saveUser(info), and returns the same info. The surrounding account code has moved on. AccountManager's free-user login and loginActiveUser go through app.getAlarmHelper(). CacheUserInfoFunction and LoginResultHandler now call getApi().store.saveUser. This function is left on the old snake-case method and the userStore() accessor, so it needs to switch to store.saveUser and getAlarmHelper().saveUser.

I'm keeping both saves and their order, API client store first and then the app's helper, so behaviour stays as it was. Both write to the same database, so the second save updates the row the first one wrote. Dropping one call might look tidier, but it could change what the API client holds, and I'd want to check that separately. I'm rewriting the doc comment to say this, so nobody reads the two calls as two independent copies. A test should check that apply returns the same UserInfo instance and that both saves happen in that order.